The canvas class that runs the menus, dialogs, high-score screens and loading screen has fallen out of step with the rest of the game. The world/state class, the animated sprite class and the base canvas have been reworked with new names for their sheets, level, stage and archive calls, so this class no longer builds against them. It should build again and behave as before. High scores must still be read and saved per level, and the result screen must still show the right picture. Separately, leaving state 18 currently keeps the credits and background images in memory; they should be released there too.

This class reaches into the shared world state constantly. It reads sprite sheets through World.sprites at indices 2, 4, 8, 9 and 17, and uses World.mode as the key for the record store. It compares World.score against stored records, and picks the result picture with World.resultImageIds[World.character]. It also opens and closes packs through openPack and closePack. The world class has been reworked. It now exposes level, pendingStage, sceneResourceIds and a sheets array; Animation reads World.sheets, and BaseCanvas offers openArchive, readEntry and closeArchive. Every one of those old references in this file is therefore broken, and the fix is to point each one at its new counterpart rather than add shims to World.

Most of the mapping is one to one. Sheets become World.sheets, mode becomes World.level, and the pack calls become openArchive and closeArchive. The result image is the one that needs care. World documents pendingStage as an index into sceneResourceIds and says levelIndex must be 0..4, so startEnd should load Resources.loadImage("/3", World.sceneResourceIds[World.pendingStage]). The score field becomes World.distance. I should check that this field exists in World and really holds the run's score before relying on it, because both the name-entry branch and the "beat the lowest record" test depend on it.

The loading screen sets up loadingSprites[0] by writing x, y, startX and startY directly. The new Animation class has posX, posY, targetX and targetY instead, and a setPosition that sets position and target together. Calling setPosition with the same centring expression keeps the sprite centred at 120 minus half its width and at half of 320 minus its height. Because the target matches the position, a nonzero moveSpeed will not pull it anywhere. That is better than copying the fields by hand, which would easily miss the target. This probably means loadingSprites is typed as Animation now; I need to confirm that.

There is one behavioural fix. The state-exit switch that nulls creditsImage and backgroundImage covers states 8, 13 and 20 but not 18. Leaving 18 therefore keeps both images alive and wastes heap. Adding 18 to that case group releases them. The same block also branches on next == 4, so I should make sure that path suits a transition out of 18 as well.

I am also adding the GameCanvas import. Nothing in these hunks uses it directly, so I should confirm something in this file really needs it, or drop it to keep the build clean. The comment in loadOrSaveRecords talks about World.mode having to be set before loading, so it should name World.level. Its meaning stays the same: all four slots are read for whatever level is current. Other callers of the old names elsewhere in the project still need a look, since the world rename touches far more than this class.

A test should pin down a few things. The class should compile against the new World, Animation and BaseCanvas. After a run, a distance above the level's lowest record should lead to state 19, and otherwise to state 17. Saving should overwrite the lowest slot for World.level. The result screen should load the image for each pendingStage from 0 to 4. Leaving state 18 should leave creditsImage and backgroundImage null. Finally, the loading sprite should be centred on the screen with its target equal to its position.